The settings screen test checks cache clearing and logging out, but it never exercises the push-notification switch. Toggling that switch is supposed to persist the user's choice in the app preferences under "message_switch", and right now a regression there would go unnoticed. I want the existing settings test to flip the switch on and then off and confirm that the stored preference follows each toggle, with the chat service connected first so the toggle runs against a real session, as it would for a user.

Right now the settings test clears the cache, waits for the cached file to vanish and the size label to refresh, then taps exit, confirms in the dialog, and checks that the user is cleared and that LoginActivity comes next. The switch identified as R.id.setting_switch is never touched, so nothing verifies that its handler writes to Preferences. The handler probably talks to RongIM, since push delivery goes through the chat service. That is why I start the chat connection with ChatLauncher.getInstance().init() and wait until RongIM.getInstance().getCurrentUserId() is non-null before touching the switch. Otherwise the toggle could race the connection and fail intermittently.

For input I am sending a raw ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, in a small private touch helper, instead of reusing the existing tap helper. My guess is that the switch responds to touch rather than to a click listener, so performClick might bypass the logic. Whether that is true still needs a look at the activity. Both events land at the same coordinates, so the sequence reads as a tap and not a drag. This adds MotionEvent and View imports along with ChatLauncher, Preferences and RongIM.

The assertions should pin down both directions. After the first touch, reading "message_switch" with a default of false must give true. After the second, reading with a default of true must give false. Using the opposite default each time means a missing key can't pass by accident. I run this before the exit step so the session is still alive.